On a profile screen, whether my own or someone else's, tapping the clips count does nothing. Users expect it to open that person's clips in the usual clip grid, titled with their handle, so they can browse them and tap one to play it. Profiles need this so a user's videos can be reached directly, without hunting for them elsewhere in the app.

Right now ProfileFragment wires click listeners on followers_count and followed_count, plus the verification and unblock buttons. clips_count has no listener, so tapping it has no effect. The activity already has a showClips entry point that the discover screens use to open ClipGridFragment with a title and a params bundle. I'll reuse it rather than add a separate per-user grid. The fragment passes the loaded user's id under "user" and uses "@" plus the username as the title. The grid's loader probably has to filter on that "user" param, so that still needs checking. The handler reads viewModel.user, so it relies on the profile having finished loading before the tap.

The test should cover both cases, the own profile (opened with user 0) and another user's profile. Each user gets one clip, so the grid must show exactly that user's clip and not the other person's. A tap on the row should then navigate to fragment_player_slider with the matching "clip" id. I'll point that destination at a harmless class so the real player doesn't start under Robolectric.